The sticker download progress view inflates its child layout every time it is attached to a window. When it is detached and reattached, for example while a list scrolls or is recycled, it stacks duplicate children. The children should be created once and reused on later attaches.

Right now onAttachedToWindow calls LayoutInflater.inflate with view_sticker_download_process and attachToRoot set to true, and then looks up progress_view. Nothing undoes this on detach. Each reattach therefore adds another copy of the layout to this FrameLayout. findViewById returns the first match it finds, which is probably the original child, so the newer copies sit there as extra views that overlap. I plan to inflate only while progressView is still null. On any later attach the existing children are kept. After that, the taskId is still passed to progressView every time, which preserves the behaviour the comment describes for a task id set before attach.

I choose this over inflating in the constructor because the existing comment says children are expected to exist only from the first attach. Other code probably relies on that timing, and I still need to check how setTaskId handles a null progressView. The controlButton lookup that follows stays unconditional. That is harmless, since findViewById now returns the same single child each time. The listener setup after it also needs a look so it is not registered twice, and onDetachedFromWindow needs a look too in case it clears progressView. A test should attach, detach and reattach the view, then assert that there is exactly one child tree and that progressView still holds the taskId that was set before the first attach.